The backpack fragment does not compile. Its item view holder is built with a binding inflate method the generated binding classes lack, and the "give dress" button navigates through a call that is not available. The screen should build, show its headgear items and open the roll machine.

In the adapter's onCreateViewHolder, the TYPE_ITEM branch builds PackageItemHolder with PackageHeadgearBinding.inflateWithParent(inflater, parent, false). The TYPE_HEADER branch beside it already uses the standard GoodsPackageHeaderBinding.inflate with the same three arguments, so I'm switching the item branch to plain inflate. That overload still takes the parent's layout params for the grid cell and keeps attachToParent false, which RecyclerView requires. The same rename is going through the other adapters, such as PackageListFragment, GarriRaHomeActivity and LabelFilterDialog.

In accept, the tv_give_dress branch calls activity.to(RollMachineActivity.class). I'm replacing it with loadingDialog.toActivity(RollMachineActivity.class), the same call the sibling PackageListFragment is moving to, rather than inventing another navigation path. I still need to check that loadingDialog is set up before the click listener can fire. A test should check that the item rows inflate without attaching to the parent and that tapping the button opens RollMachineActivity.